The reverse-geocoding calls in the locate screens point straight at the fixed public hosts of Google Maps, HERE, AMap and Baidu. There is no way to send these requests to a different base address, such as a relay, a regional mirror or a test server, without editing every URL by hand. We want the host part of each geocoding request to be configurable from one place, while the path and query stay as they are. Response handling must keep recognising which provider answered even when the host is no longer the provider's own domain.

In this activity the address lookup builds its request URL from one of three families. If `device.gggkey` is at least 35 characters, it uses Google geocoding with the device's own key. Otherwise, if `device.ggstop >= 0`, it uses Google with the app key. Otherwise it uses HERE revgeocode, and the key is picked from `device.imei.substring(14)`: a direct match on digits "0" to "9" while `hereerr` is false, and after that a modulo-4 fallback. Every branch hardcodes the full scheme and host. The response callback then decides how to parse the body by checking `finalUrl.contains("googleapis")` or `finalUrl.contains("hereapi")`.

Because the host is baked in so many places, it cannot be redirected. The same pattern repeats in the Gmap locate fragment, the AMap alert activity, and the Baidu and AMap geocoders in other screens. I want one helper that takes the canonical base URL of a provider and returns whatever base should really be used. With no override, that is presumably the same string. I am naming it `Config.host(...)`, because `Config` is already the shared holder used elsewhere, for example `Config.logTime`. Each call site passes the provider's default base with its trailing slash and appends the path without a leading slash. So "maps/api/geocode/json…" follows the Google base, and "v1/revgeocode…" follows the HERE base.

I could add one constant per provider and concatenate it, but that loses the default value at the call site and needs a new field for every provider. Passing the canonical base into a single function keeps each call readable and lets the mapping live in one spot. I am keeping the branch structure and the per-IMEI key selection exactly as they are. Only the prefix of each URL changes.

The less obvious knock-on is the response dispatch. Once the host can be rewritten, the strings "googleapis" and "hereapi" may no longer appear in `finalUrl`. Then a Google JSON response would fall through to the else branch and never be parsed. So the checks have to key on the path instead: "/geocode/json" for Google and "/revgeocode" for HERE. I need to confirm these can't collide. The HERE path is "v1/revgeocode", which does not contain "/geocode/json". The Google check runs first anyway. The AMap URL contains "/geocode/regeo", which matches neither, and it goes through its own handler. The "ApiKey invalid" check before the HERE branch keeps its position, so error handling order is unchanged.

The same substitution and path-based checks apply in the fragment and in the AMap alert activity, which uses `url.indexOf("googleapis")`. The Baidu and AMap geocoder URLs only need the host wrapped. I still need to look for any other place that inspects a URL by domain name, such as logging or caching keyed on `lasturl`. I also need to check whether `maskKey` depends on the host; it probably only rewrites the query.

For tests, I want to pin down three things. First, with no override configured, each built URL is byte-for-byte identical to today's string for every branch, including the modulo-4 HERE keys. Second, with an override, the URL starts with the replacement base and keeps the original path and query. Third, the response classifier picks Google parsing for a "/geocode/json" URL on an arbitrary host and HERE handling for a "/revgeocode" URL on an arbitrary host, and `hereerr` still gets set on "Unauthorized" or "limit" responses regardless of host.